The tariff calculation builds fresh literal BigDecimal objects for zero and one hundred on every call, while the rest of the financial code is moving to the project's shared BigDecimal constants. This duplication is wasteful and inconsistent. Tariff should use the shared constants, with identical results: same rounding, same scale, and the same min/max clamping behaviour.

In Tariff.calculate, value starts as new BigDecimal(0). The percentage branch divides by new BigDecimal("100") at precision.intValue() with ROUND_HALF_UP. The min and max guards each compare against a newly built zero. None of these allocations is needed, because BigDecimal is immutable. Sibling classes such as Exchange already compare against Constant.BD_ZERO. The cash and accounting code still multiplies by freshly built minus-one values. I am aligning all of these on one set of constants in Constant: zero, one hundred and minus one. I am not using BigDecimal.ZERO here, even though ThreadSaveAccouting uses it, because the project helper is the convention the nearby code follows.

Behaviour has to stay exactly the same. compareTo ignores scale, so the min/max checks are unaffected. A min or max that is null, zero or negative still means no bound. The percentage divide passes an explicit scale, so the divisor's scale does not matter. The one place that needs care is the initial value. If no branch assigns it and no clamp applies, the zero itself flows into calculateMinMaxAbst. I still need to confirm that BD_ZERO has scale 0, like new BigDecimal(0). Tests should pin down 1000 at 1.5 percent giving 15.00, clamping with min 5 and max 50, and a zero or negative bound being ignored.